On the In-Play overview, each event row shows its main market's outcomes with their prices, but tapping an outcome does nothing. A user cannot add a selection to the betslip from this screen, so betting on live events from the overview is impossible. Tapping an outcome should add that outcome as a single bet to the betslip. The betslip's tray should then appear showing the bet count. The placement should know the bet came from the in-play overview, so the bet can be placed with the server from the full betslip.

Today MarketOutcomesViewHolder binds an event by flattening the outcomes of all its main market's markets into TextViews with supportText and text. Those views get no click listener. The row only toggles the market open or closed when the event name is tapped. The holder has no channel to the betslip, so nothing can tell the betslip an outcome was picked. The betslip's data provider is meant to listen on the app's Bus for CalrinexOutcomeEvent.

I'll pass the Bus into the holder's constructor rather than calling Bus.getInstance() inside it. This matches how CompetitionHeaderViewHolder is built in ContentRenderableAdapter, which then passes Bus.getInstance() to both. On a click I post a CalrinexOutcomeEvent carrying SingleBet(selection, event.inPlay), the event id as a string, "InPlayOverview" as the source, and the outcome's text. The bet needs a selection object, not the display outcome. I pair them by position through event.outcomes.selections, iterating with forEachIndexed.

The lists may not line up, so I use getOrNull. An outcome with no matching selection gets no click listener and stays inert rather than crashing or betting on the wrong thing. Whether selections is ordered like the flattened outcomes probably needs a look in the model. Rows are rebuilt on each bind after removeAllViews, so listeners don't pile up. A test should tap "Arsenal 2.50" in the running app and expect the tray to read "Betslip (1)". It should then carry on through stake entry and placement.